The text renderer and the screens that call it pass raw numbers for alignment and anchors: 1 means centre, 8 means right-aligned, 20 means top-left, and 3 and 33 are used on the title screen. A reader has to remember the MIDP bit values or trust comments sitting beside the numbers to understand any of it. I want these spelled out with the standard Graphics names wherever the renderer and its callers use them, so the code reads on its own. Nothing on screen may change.

Right now drawAlignedText and the second drawing method in TextRenderer choose their starting x by comparing align with literal integers. When align equals 1, the text is centred on x by subtracting half the measured width. When it equals 8, the full width is subtracted so the text ends at x. Any other value starts the text at x. After the glyph loop the caller's clip is restored, and depending on GameResources.state a star or heart icon is drawn 7 pixels to the right and baselineOffset pixels above, using anchor 20. The only explanation of these numbers is in comments: the javadoc spells out what 1 and 8 mean, and a block comment says 20 is TOP|LEFT.

The problem is readability, not behaviour. In MIDP, Graphics.HCENTER is 1, Graphics.RIGHT is 8, and TOP|LEFT is 16|4, which is 20. Writing the constant names says exactly what the literals say, and then the comments that decode the numbers can go. I will keep the comment's description of where the icon is placed and which states show the star or the heart, because the constants do not explain that part. I could have added private named constants in TextRenderer, but the platform names are already the vocabulary for drawImage anchors. Callers such as GameScreen already think in those terms, so reusing them keeps one shared meaning across files.

Because the values are identical, the branches behave the same for every input. The comparison is still plain equality, so a combined value such as HCENTER|TOP does not match the centre branch and falls through to starting at x, the same as before. Callers therefore need to keep passing the bare HCENTER or RIGHT. Graphics.LEFT, or the 20 that a test passes, still reaches the default branch. I am not changing the icon state checks or the offsets.

GameScreen should be updated in the same spirit. Its comment decoding anchors 3 and 33 can become HCENTER|VCENTER and HCENTER|BOTTOM on the two drawImage calls. The score call into drawAlignedText should pass Graphics.HCENTER instead of 1. Other callers that pass align literals are worth a search, so that the whole project reads consistently. Graphics is already imported wherever these calls live, since the method signatures and calls take a Graphics argument.

The existing TextRendererTest cases should switch to Graphics.HCENTER and Graphics.RIGHT and keep their expected draw coordinates exactly as they are. The centred case should still place the "#$" glyphs at 94 and 102, and the right-aligned case at 87 and 95. The default case with 20 should still start at 100. If those expectations hold unchanged, that confirms the rename did not move a single pixel, which is the whole requirement here.